WordPlanBottomSheetViewModel cannot be built or read as it stands. Its reactive chains for changing the daily word count, loading plan info and loading the daily tasks call methods named only `a` and `b`, and the learn-plan value is written through an unclear `a` call. None of these are names the reactive or LiveData APIs offer, so the calls do not resolve. A reader also cannot tell which thread each step runs on. I want these calls expressed through the real library methods, with the current threading and ordering unchanged, so the word-plan sheet compiles and its behaviour can be reasoned about.

There are three chains in this view model: `changeDayNum`, `getPlanInfo`, and `getPlanInfo` followed by `getDailyTasks`. Each one chains `.b(...)` and `.a(...)` calls, and I have to work out what each call means from its argument and its position. A `.b` given `mSchedulerProvider.io()` right after the source can only be `subscribeOn`. An `.a` given `mSchedulerProvider.mainThread()` is `observeOn`. The final `.a` that takes a `ResponseObserver` is `subscribe`. The `.a` whose lambda returns `mRepository.getDailyTasks(mBookId)` is `flatMap`; its PatchProxy stub declares `SingleSource` as the return type, which supports that reading. Other files in the project probably have the same kind of names in their Rx chains, and they need the same treatment.

I keep the scheduling exactly as it is now rather than tidying it. The `changeDayNum` chain has no `observeOn`, and I leave it that way; whether its callbacks belong on the main thread is a separate question.

The one call that needs real thought is `learnPlan.a(...)` inside the `flatMap`. Because of `subscribeOn(io)`, that lambda runs off the main thread. `learnPlan` is probably a MutableLiveData, so `setValue` would throw there, and `postValue` is the correct call. The comment says `onSuccessResponse` later reads `learnPlan` to find the selected day, so it must be set first.

`postValue` hands the value to the main thread later rather than applying it at once. The tasks result also reaches the main thread through `observeOn`, and it is queued after the post. So the learn plan is probably already applied when `onSuccessResponse` runs, but this depends on that queue order and needs a look.

A test should pin down three things:
- which threads the calls run on, using a test scheduler provider;
- that the learn plan is visible by the time the daily-tasks success handler reads it;
- that the loading state moves as before for both `MODAL_LOADING` and `LOADING`.